The campaign card holder's factory marks its parent with an unclear `Nullable2` annotation instead of a standard nullability annotation. I want the standard JetBrains `@Nullable`/`@NotNull` annotations there, matching the other card and row holders, so the class builds and tools and callers read its nullability correctly.

Right now `create` on the holder's companion takes a `@NotNull LayoutInflater` and a `@Nullable2 ViewGroup parent`. It checks only the inflater with `Intrinsics.checkNotNullParameter`. A null parent is legitimate, because attachToParent is false and the parent only supplies layout params. The trouble is that `Nullable2` is not a nullability annotation that the compiler or static analysis recognises. The file's imports, next to `CampaignsCardVo`, also bring in neither it nor `NotNull`. I am using the JetBrains annotations rather than another nullability library because the other holders in this sweep already move to `org.jetbrains.annotations`, and keeping one convention keeps analysis consistent.

The change only touches annotations, so runtime behaviour stays the same: the inflater check and the unattached inflate do not change. The same fix goes across the sibling holders, such as EmptyStorageHolder, ForYouViewHolder, PrintHolder and StickerViewHolder. Any remaining `Nullable2` users still need a look. A test should confirm the class compiles and that `create` with a null parent still returns a holder.